Two tests in MyAccountTest each spell out, step by step, the same sequence: erin logs out from My account, confirms the dialog, waits for the logout, clears the fresh home the logout starts, then logs in again as erin and waits for a navigable home. The photoChosenBeforeALogoutCanBeRemovedAfterTheNextLogin and loggedInAgainTheUserGoesOnPastAnEndedToken tests carry identical copies. This is hard to read and easy to let drift when the logout flow changes. The steps should be stated once and reused by both tests, with no change to what either test checks.

Both tests open erin's home and reach the My account tab. From there each one taps llLogout, presses the positive button on the latest AlertDialog, and waits until isUserLogin is false. It then clears the application's next started activities, because the home that the logout starts is not the login's home. After that it calls TestSession.openNativeHome for DEMO/erin.shaw and waits for a HomeFragment with Ut.canUserNavigate. That is six lines, identical in both tests apart from how the My account activity is reached.

The need is plain duplication of a multi-step flow with a subtle clearing step and a comment explaining it. I want one private static helper in the same class. It sits beside openMyAccount, takes the MainActivity already showing My account, and returns the new home. Callers then read as "logged out and in again" instead of as a string of taps. I considered folding the openMyAccount call into the helper. The first test calls openMyAccount(home) after choosing a photo, and the second chains it onto openHome. Taking a home that is already on My account keeps the helper honest about its precondition and lets both callers keep their own way of getting there. A helper taking credentials was also possible, but only erin's login is reused, so hardcoding her credentials matches the existing style, where these strings are repeated inline anyway.

There are edge cases to keep intact. The lambda in the wait refers to the `home` parameter, so the parameter must be effectively final, which it is. The `again` local is also captured by a lambda, so it needs to stay a plain local. The clearNextStartedActivities call must happen before openNativeHome, or the login would pick up the wrong started activity. The declared throws Exception stays, since openNativeHome and the taps may throw checked exceptions.

Nothing outside this file should need to change. The helper uses the same imports already present: AlertDialog, DialogInterface, shadowOf, HomeSteps, TestSession, HomeFragment and Ut. The first test previously used the `home` returned by openMyAccount, which is the same activity instance. Passing openMyAccount(home) therefore behaves as before.

No new test is needed. The two existing tests should keep passing unchanged in behaviour. The photo-removal test still reaches a profile sheet after re-login, and the ended-token test still sees erin.shaw in tv_Name and takes the same screenshot. If either one breaks, the extraction altered the order or the target activity.